The view binding classes, GalleryPickerBinding among them, implement an interface named a_2 and look up child views through b_2.u. Both names are unclear and carry no meaning. A reader has to trace them to see that these classes are ordinary view bindings doing ordinary child lookups. The classes should instead use the standard AndroidX ViewBinding contract and its child-view lookup, so the code reads the way Android developers expect. This is a readability and maintainability change. The bind behaviour must stay exactly as it is.

Today GalleryPickerBinding implements a_2 and resolves each child through b_2.u(id, rootView). It does this for ImgCamera, ImgGallery, constraint, tvcamera and tvgallery, casting each result and breaking out of the missingId block on the first null. Other bindings in the project follow the same pattern, among them FragmentCommunityBinding, FragmentSuccessStoryHomeBinding and LogoutNativeDisplayBinding, and probably more. From how it is used, b_2.u looks like a find-child-by-id helper with its arguments in the order (id, view). a_2 is probably the contract that exposes the root view. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call site.

I am doing a direct substitution rather than adding a local helper or wrapper. Nothing else in these classes changes: the casts stay, and so do the missingId labelled block and the order of checks. The order matters for the commented case in this file. bottomLayout needs no lookup, so a ClassCastException from its cast still surfaces before constraint is checked. In the other files, the plain View lookups for view stay uncast.

I still need to check that the viewbinding artifact is on the dependency list. I also need to confirm that the remaining binding classes are converted in the same way, and that no other code refers to a_2 or b_2 in a way that would break. A test should pin down three behaviours. Binding a complete layout fills every field. A missing id still throws with that id's resource name. A wrong-typed view still fails with ClassCastException.